When logout succeeds but the server's response body has no message field, the app leaves the user on the current screen, which looks as if they are still logged in. Every successful logout should end on the login screen, and a server message should still appear when one is sent.

Right now onJsonResult in LogoutPresenter dismisses the loading dialog, parses the result into a JSONObject, and calls navigateToLogin only inside the branch that checks for Constants.INSTANCE.messageKey. So the navigation depends on an optional display field. A success body without that key, or one that fails to parse, leaves the user stuck where they were. The doc comment even describes this as intended, which is wrong for a logout.

I'll call navigateToLogin right after dismissing the dialog, before any parsing, and keep the messageKey branch only for the toast. That way a malformed body that throws into the catch still navigates, and the error still gets logged through ErrorLogger. The comment needs rewriting to match. I should check that navigateToLogin doesn't finish the context in a way that breaks the toast after it. Tests should cover a body with the message (toast plus navigation), a body without it, and a body that isn't valid JSON, with navigation happening in all three.